The Glance widget code no longer builds because the device-state worker calls methods that do not match the current entry point, authentication service, widget updater and lock service APIs. The refresh worker, the widget and the updater have the same problem. The widget must compile again, and refreshing, loading and the no-device paths must keep working.

In `GlanceUpdateDeviceStateWorker`, the init block reads `repositoryFactory.actions` as a property. `createWork` starts from `authenticationService.getAuth(nukiId)`. `noSuchNukiDevice` calls `updater.showNoSuchDevice(glanceId)`. For `PlainAuthorization`, `fetchDeviceState` calls `lockService.getBoxState(auth)`. These names do not line up with the APIs the rest of the project now calls, so the build breaks.

The fix is to point each call at what the interfaces actually offer: `getActions()`, `getCachedItem(nukiId)`, `updater.update(glanceId)` and `lockService.readState(auth)`. I am aligning the callers rather than adding aliases back into the services, because the other callers are being moved to the same vocabulary. Those are `GlanceRefreshWidgetWorker` (`updateForNukiId`, `update()`), `GlanceWidget` (`cancelWarning`, `showLoading`, `enqueueUpdate`) and the updater implementation (`updateAppWidgetState`, `id =`).

`update(glanceId)` is probably a refresh of that widget rather than a dedicated "no such device" screen. I still need to check that it renders something sensible for a missing Nuki.

Beyond a clean compile, a worker test should pin down a few things. A cached auth should lead to the right state call for each authorization type. Any emitted state should count as success. A missing device should trigger the updater for exactly that glance id.